The user coupon list adapter reports taps on its "use" button through a callback named for sharing. Nothing is shared: the activity answers the tap by asking whether to use the coupon. The name misleads anyone reading or wiring the adapter. The callback and its method should be named for using a coupon, and behaviour should stay exactly the same.

Today CXUserCouponListAdapter takes an ItemShareClickListener in its constructor and keeps it in a shareClickListener field. Only rows with switch type 0 attach a click handler to mSureUseLL, and that handler calls share(position). The class comment also says the tap is reported "through the share listener." In UserCouponListActivity the anonymous implementation of share opens a CustomDialog asking "确定使用此券吗？", so the callback really means "use this coupon." The share name looks like leftover from copying another adapter.

I'll rename the interface to ItemUseClickListener, its method to use(int position), and the field and constructor parameter to match, and update the javadoc. The position passed and the switch-type-0 condition stay as they are. A deprecated alias is not worth it, because the interface is nested inside the adapter and probably has only this one caller. The activity's anonymous class has to be renamed with it, or the build breaks. I should also search the project for other implementers of ItemShareClickListener. This is a pure rename, so compiling is the main check. A small test could confirm that tapping the use button on a type-0 row still calls use with that row's position.